Equality checks across the codebase go through a project-local ObjectUtils helper called by several inconsistent names (areEqual, equal, equalsSafe, t). The helper should be dropped in favour of Kotlin's standard null-safe Intrinsics.areEqual. In PathFinder that means the spacer-tag check and the openTag/closeTag label checks.

In PathFinder, ObjectUtils.areEqual does the null-tolerant comparisons in the path walk. One check compares afterTag, and later after.tag(), against spacerTag so a single spacer between ranges gets stepped over. Another pair checks whether after.tag() equals ModifierDefaults.openTag and after.label() equals ModifierDefaults.closeTag, which moves next up to the parent. Other classes call the same helper as equal, equalsSafe, or an unclear one-letter t, so one idea is spread over several names. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I standardise on it rather than tidy up ObjectUtils.

The change needs an import of kotlin.jvm.internal.Intrinsics and the four call-site replacements here. Every other file that uses the old names needs the same treatment. Before ObjectUtils can go, I still need to confirm each variant really behaves like plain null-safe equals. A test should pin down the behaviour when a tag or label is null and the single-spacer skip, so the traversal result does not change.